Paging through stories in this subcategory skips one story between each page, so a story is lost at every boundary. Separately, when a subcategory's top-stories download returns nothing, the background loading step should behave as though the list is empty instead of failing.

The paging method advances `_storiesDLIndex` by `_grab + 1`, and its comment even describes the gap: after fetching items 1 to 25 the next page starts at 27, so item 26 is never requested. The intent is contiguous pages, so the index should advance by exactly `_grab`, making the next page start at 26. I'll correct the comment to match. At the end of the list, only the step size changes; the early `return false` path stays as it is.

In the `doInBackground` for each subcategory, `downloadTop25()` can evidently return null. I'll swap a null result for an empty `ArrayList` right away, so the rest of the body sees a usable collection. The existing `subStories != null` check then becomes redundant, but leaving it in place is harmless. A test should check that consecutive pages cover every index with no gap, and that a null download produces an empty result without throwing.